The root screen's view model is a class in app.injection named just `e`. That name says nothing, so every caller reads as `viewModel: e`. Examples are the control-button composables, the screen content wrappers, the main screen and the coroutine blocks. It should carry a descriptive name so the root state holder is easy to find and understand. Behaviour must not change.

Today `StateSection` and `StateContent` in ControlButtons take a parameter typed `e`, imported from app.injection. That class holds the root screen state (LOADING, then DISCLAIMER, ONBOARDING or READY) and the licence state flow. Callers refer to it only by that letter. I want to rename the class itself to RootViewModel rather than add a typealias or a wrapper. An alias would leave the meaningless class name in place, and a wrapper would change behaviour.

A rename touches more than this file. The Java callers have to change too. ScreenContent casts its stored content to the type, and SectionContent keeps a field of it. MainScreen gets the model from `viewModel()`, and InitialLoadBlock and LicenseRefreshBlock hold it. A subtle case is the injection key map in ViewModelComponentBuilder, which keys view models by fully qualified class-name string. I have to update "app.injection.e" there by hand, or the factory probably stops resolving the model at runtime even though everything compiles. A test should check that the injection map resolves RootViewModel and that MainScreen still renders.